The message tests leave two user-facing behaviours unchecked. The first is the home pop-up advert. When Home is started again on the same day, the advert should show on the second and third start and should not show on the fourth. No test pins that limit down.

The second is the new-message notification. The test already confirms the notification is posted. It then reaches the message centre by clicking through the user centre, not by tapping the notification. It should instead check that tapping the notification, while Home is already running, opens the message centre with the new message listed.

In the notification test, MessageJobsTest pushes "王五预约了明天的课程". It checks with anyMatch that some posted notification carries that text. It then clicks fl_head, waits for UserCenterFragment, and clicks fl_msg to reach MessageFragment. That proves the message arrives and is listed, but it never touches the notification's own intent. A broken contentIntent, or a Home that ignores a new intent, would still pass.

Home is singleTask, so tapping the notification while Home runs delivers the intent to the running Home through onNewIntent rather than creating a new activity. I'll find the matching notification by filtering for the text and taking findFirst().get(), so a missing notification fails there. I'll take the intent saved in its contentIntent PendingIntent via the shadow. onNewIntent is protected, so I'll invoke it on home with ReflectionHelpers.callInstanceMethod and pass the intent as an Intent parameter. After that, the existing waits for MessageFragment and the listed message stay as they are.

For the pop-up I'll add theHomePopUpShowsThreeTimesADay. It signs in through WeChat (civ_wechat), which I take as the first Home start; the loop then covers starts two to four. For starts two, three and four, the loop first waits until ShadowDialog.getLatestDialog() is an AdvertisementDialog that is showing, then closes it with iv_close. It then builds a fresh HomeActivity with the same intent via Robolectric.buildActivity(...).setup(). After the last start I call Jobs.settle() and assert the latest dialog is not showing.

This needs care. The loop as written waits for an advert before each rebuild on starts 2, 3 and 4. That means the first wait happens right after sign-in, which is the first start in my labelling. I need to check that the count in the comment matches how the app counts starts. I also need to confirm the pop-up timestamps live in StorageUtils-backed storage that survives the rebuilt activity but is reset between tests. Otherwise the "same day" count would leak across tests.

The negative assertion relies on getLatestDialog still being the closed advert, so a fourth pop-up would fail it. One more case: if the advert were shown late, after settle, the check would miss it, so Jobs.settle() has to drain pending work first. New imports are assertFalse, Robolectric and ReflectionHelpers.